In Blade, the field holding a catalog position is called `length`, and `advance` takes parameters named `x`, `y` and `z`. Both names hide what the values mean, so readers and tests misread the code. The field and parameters should have names that say what they hold.

Right now `advance(x, y, z)` resets state, copies `y` into `type` and `z` into `subtype`, sets `special` from `Rules.isSpecial(y)`, and stores `x` in a public field called `length`. That field is used in `toString` as a position into `Catalog.entries`. The range check `length >= 0 && length < Catalog.entries.length` reads as if it compared two lengths, which is confusing. The value is really an index, so I'm renaming the field to `index` and the parameters to `index`, `type` and `subtype`. Since the parameters now shadow the fields, the assignments have to use `this.`.

Behaviour stays the same. The bounds check and both output strings in `toString` are unchanged. Because the field is public, every reference to it has to be updated, including `BladeTest`, which reads it after `advance` and sets it directly in the name test. Other callers probably need a search too. The existing tests should pin down the in-range case at 0 and the out-of-range case at 1.